The query-parameter lookup in MyUrlUtil crashes with an exception whenever the url holds a parameter that has no "=" or an empty value, such as "a?x&y=2" or "a?x=&y=2". Such urls are common, so the lookup should treat these parameters as an empty string instead of failing.

Right now the method takes everything after the last "?", splits it on "&", splits each piece on "=", and puts arrSplitEqual[0] and arrSplitEqual[1] into mapRequest. A piece like "x" gives a one-element array, so arrSplitEqual[1] throws. "x=" fails the same way, because String.split drops trailing empty strings. An empty piece from "&&" also splits into a single empty element and throws. Passing a limit to split would rescue "x=" but not a bare "x". So I only read arrSplitEqual[1] when the array is longer than one element, and use "" otherwise. That covers all three cases with one check.

Normal pairs behave as before: "a?x=1&y=2" still gives "2" for "y", and a missing key still gives null. A value with a second "=" still keeps only the part before it, and I leave that alone. The comment above the parsing needs updating to describe the new behaviour. Tests should pin down that a bare key and an empty value both return "", that a normal value and a missing key are unchanged, and that urls with these parameters no longer throw.